The callback that course list items use to start a course in online mode is named `onResult`, and its first parameter carries a different name in each place: "error" in the interface, "onlinePrefix", "itemTitle" or "url" in the implementations. In every case the value is the course's SCORM URL. The generic name and the conflicting parameter names make the code hard to follow and invite misuse. The callback should have a name that says it plays a course online, with a first parameter that is plainly the URL to open, the same everywhere. Behaviour should not change.

Today `DownloadCallback` declares `onResult(String error, CourseItem course)`. Both click listeners, `OnlinePlayClickListener` and `PlayOnlineClickListener`, call it with `scormUrl`. In `TrainingObjectsFragment` the value is named `onlinePrefix`, but it is the complete address. It goes into the "complete_url" argument for `WebTest`, into the "url" extra for `WebTestActivity`, and through `Uri.parse` into an ACTION_VIEW intent, both for external type-2 items and in the catch fallback. `CourseSessionsFragment` already names it `url`. `TrainingObjectsActivity` names it `itemTitle` and leaves the body empty. Nothing treats the value as an error or a title, so the names are simply wrong.

My plan is a pure rename. I'll rename the method to `playOnline` and call the parameter `url` in the interface and in all three implementations. I'll update the two listeners that call it. In the fragment, every use of `onlinePrefix` becomes `url`, and the branching stays as it is: the asset-validation preference check, the Walmart label path and the external-URL check. I considered keeping `onResult` and only fixing parameter names. That would leave the vague method name, and it is the method name callers see. Java does not enforce parameter names against the interface, which is how they drifted apart in the first place. Keeping an old-named default method as a bridge isn't worth it. Probably every caller sits in these listeners, but I'll search the project for remaining `onResult(` calls on this interface, including in any other adapters or tests.

Nothing should change at runtime. A test should check that tapping the play-online control calls `playOnline` with the item's `scormUrl`. It should also check that in `TrainingObjectsFragment` that same string ends up in the "url" extra of the `WebTestActivity` intent, and as the ACTION_VIEW data for external type-2 items.